When a new report or graph is generated while an earlier one is still finishing, the earlier task's completion can wipe out the record of the newer task still in flight. Then the panel loses track of it and can no longer manage or cancel it properly. Only the currently tracked task should clear that record.

The panel keeps the running background job in _currentTask and guards it with the panel's own monitor. Both the report task and the graph task call cleanUpTask() when they finish, and cleanUpTask() unconditionally sets _currentTask to null. If a second task has been started and stored in _currentTask before the first one reaches its completion handler, the first task's cleanup nulls out the reference to the second. From then on the panel thinks nothing is running, which probably breaks cancellation or duplicate-start checks that rely on that field.

I'll pass the finishing task into cleanUpTask and clear the field only when it still points to that same instance. That is a simple identity compare inside the existing synchronized block. Both call sites sit inside the task classes, so they pass this. Tracking a generation counter would also work but adds state for no gain. A test should start one task, replace it with a second, let the first complete, and check that _currentTask still holds the second. When the second one completes, the field should be cleared.